The face capture screen has several timing and state bugs. The progress indicator appears backwards: it is hidden when capture finishes and shown once the captured image is ready. A failed support upload can crash the app because the error reaches a subscriber with no error handler. After the "delayed" pause, the preview and stage reset run off the main thread. Frame throttling also uses a stale last-frame time. The capture flow should show progress while processing, survive upload errors, and update the UI on the main thread.

In the frame-processing path, `lastFrameNanos` is only updated inside the `mainHandler2.post` block. The existing comment says it gets set there even after capture ends. Because the post is asynchronous, any frame that arrives before the main looper runs that block still sees the old timestamp, so throttling based on it is unreliable. The surrounding block seems to run under a lock. I'll assign `System.nanoTime()` right there, synchronously, and leave only the view and countdown calls in the posted runnable, still guarded by `capturing`. I'll also rewrite the comment to match.

When capture completes, the code calls `hideProgress()` and then shows it again in `doOnEvent` once the bitmap single finishes. That is clearly inverted, so I'm swapping the two: show progress when capture stops and hide it when the event fires, for success and error alike. In the upload stage, `doOnError` logs the error and moves to `UploadFailed`, but the error still flows on to a `subscribe` with only a success lambda. RxJava then raises `OnErrorNotImplementedException`, which probably crashes the app. An empty error consumer is enough, since `doOnError` already handles the error. `Observable.timer` emits on the computation scheduler by default, so `showPreview()` and `setStage(Stage.Idle)` currently touch views off the main thread. Adding `observeOn(SchedulerProvider.main())` fixes that. Tests should check the progress show/hide order, that an upload error lands in `UploadFailed` without crashing, and, using a test scheduler, that after the delay the stage becomes `Idle`.